The SDK's player code has accumulated noise: temporaries that are assigned once and returned immediately, placeholders initialized to null or zero and then overwritten, and a qualified type name where the simple one is used elsewhere. This makes the sizing logic harder to read and review. I want it tidied without any change in behavior. Video dimensions and layout must come out exactly as they do today.

In the player, `changeDimension` declares its local as `CommonUtils.ScreenSize`, while `getOptimalVideoSize` already uses the bare `ScreenSize`. I'll switch to the simple name so the two match. That depends on `ScreenSize` resolving to the same type in this file, which still needs a look. In `getOptimalVideoSize`, `size` starts as null and `resolvedWidth`/`resolvedHeight` start at 0, and each is overwritten before it is ever read. I'll declare the two ints at their first real assignment and return the new `ScreenSize` directly.

The -1 fallback to 16:9 stays as it is, and so does the fit-to-height branch. Integer division still truncates before the multiply. For example, a width that isn't a multiple of the width ratio yields a height computed as if the width were rounded down to one, and I'm deliberately keeping that. Since the logic is identical, no caller should notice anything.

The same pass covers sibling files. It removes a redundant `== true`, a trailing `else continue`, unused layout-param reads and an unused ratio computation, single-use temporaries, and `+ ""` concatenations. A test should assert that `getOptimalVideoSize` returns the same width and height before and after across several parent sizes. Those cases should include the -1 ratio fallback and a case where the height constraint wins.